Two read methods in DatabaseHelper carry leftover clutter. The channel loader declares a Cursor as null and assigns it on the next line. The live-events reader computes a current timestamp it never uses. The goal is to tidy both without changing behaviour, so readers are not misled.

In the method that loads every channel, `cursor` is declared as null. It is then reassigned straight from `db.query(TABLE_CHANNELS, ...)`, with nothing in between. In the method that returns every live_events row ordered by start_timestamp, `currentTimestamp` is computed from `System.currentTimeMillis() / 1000`. Nothing in the lines I have read uses it. The comment there says the method returns every row, so the value suggests a time filter that does not exist.

I'll fold the channel cursor into one declaration with the query. I'll drop `currentTimestamp` after checking that nothing further down that method reads it. The events method's `Cursor cursor = null` stays as it is, since it sits before a try block and is probably needed in a finally. Behaviour should be unchanged, so existing tests on channel and event loading should pass as they are. No new test is needed beyond making sure the file compiles.